Nothing checks that a user can like a badge someone else received. Opening another staff member's appreciations list and liking one of their badges should raise that badge's like count, and the list should then show the new count. This is a core social feature of the awards screens. Without coverage, a regression in the like dialog, the request behind it, or the list refresh could ship unnoticed. The awards test suite should cover this path from start to finish.

The awards tests cover awards a user received and awards a user gave, both on `HomeMenuAwardsFragment`. They stop there. The like flow lives on a different screen, `AppreciateAndLikesFragment`, which opens through the global action `ActionGlobalAppreciateAndLikesFragment` with `setIsFromDetailUserListItem(true)` and a `setUserId`. That matches arriving from another user's detail row. I'll seed the fake server with one award from user 1 to user 2 using `app.server.awards.give`. Then I'll navigate the staff session straight to user 2's list rather than tapping through the user directory. The directory isn't what this test is about, and direct navigation keeps the test focused.

Tapping a badge row opens an alert dialog. I'll take it from `ShadowAlertDialog.getLatestAlertDialog()` and click its `R.id.buttonNegative`. That button appears to be the like action. The naming is unclear, so I still need to check it against the dialog layout. The fake server also has to record likes and report the count back, which probably needs a look too.

The test should pin a before and after. Once badges load, the single badge's `likeCount` is 0. After the click, it becomes 1. I'll wait on `adapter.badges.singleOrNull()` rather than `single()`, because the adapter's list is probably swapped during the reload and may be empty for a moment. I'll assert on the refreshed adapter data instead of any local state, so the test proves the count comes back from the server. New imports in the test class cover the action, the fragment and the dialog shadow.